This file no longer builds against the current versions of the shared helpers and libraries it calls. Several types, members and constants it refers to have been renamed or reshaped elsewhere in the project, so every call site here is stale. While this is being fixed, paragraph lookup needs to stop hiding bad input. When the index is past the last line's end, or the computed paragraph index is out of range, it only logs a debug message and carries on with a meaningless result. Callers should get an immediate illegal-argument failure instead.

Most of this file is glue code over APIs that have moved. `unwrapState` still tests for a `WrappedState` and builds a failure from its `value`. The exceptional-completion type it should recognise now exposes a `cause`, and `Hashing` builds the failure from that cause under a different name. `writeAdtsHeader` calls `reserve(7)` and reads `writer.buffer`, but the bit writer's API for preparing a fixed-size region and reading its backing bytes has been renamed. `skipLanguageTag` calls a `ParserException` factory that takes only a message. The current factory for malformed input takes a cause first, and I have none, so I pass null. The message text and the bounds of 2 to 42 stay as they are.

The composable `TopBar` casts to registry and holder types whose names changed: the saved-value registry type and the slot registry that owns `saver`. It also reads the composer's empty marker under a lowercase name. I update the casts and the saver reference together so they keep agreeing. Otherwise the `rememberSaveable` result would be cast to a type the saver never produces. The group keys, flags and the `InitLambda(9)`/`SaveFunction(28)` wiring stay as they are.

`resolveSpanStyle` needs more care than a rename. Today the disabled container colour starts from `ColorB.defaultDisabledContainer`. It then falls back to the cached scheme value only if that equals 16L, which the comment calls the unspecified marker. I switch it to `ColorValue.NONE`. That is probably the unspecified value, so the disabled container would then always come from the scheme's cached `ColorSet`. This is worth confirming, because it can change the rendered disabled colour. The token and alpha constants on `Hashing` are renamed to role and alpha names. The cached colour object is now built as `ButtonColors`. I assume that type fits the declared `ColorSet` return and the `cachedColorSet` field, but both still need a check. In `defaultElevation`, the hovered and pressed constants now sit under `LARGE_SIZE` and `UNIT_SIZE`. Those names don't say much, so I should confirm they hold the same elevation values. `ColorB.transparent` becomes the uppercase constant.

In `frameDurationUs`, `config and 0x3 == 0x3` already groups as intended under Kotlin's rules, because infix calls bind tighter than equality. I add parentheses anyway so a reader doesn't have to recall that. The result does not change.

The real behaviour change is in `findParagraphIndex`. Both guards, the one for an index past the last line's `end` and the one for a search result outside `[0, list.size)`, go through `DebugTrace.log`. The function then continues, either searching with an impossible index or returning a garbage value. I route both through `ErrorHelpers.throwIllegalArgument` with the same messages, so the caller fails at the point of misuse. Throwing fits better than clamping, because a silently clamped paragraph would hide layout bugs further along. One edge case is an index equal to the last line's end. The check uses `>`, so that index is still accepted, and it must stay that way. I also need to look at the callers to see whether any relied on the old lenient path.

Tests should pin down that `findParagraphIndex` throws IllegalArgumentException when the index is one past the last end. They should also show it still returns the final paragraph when the index equals the last end. For `skipLanguageTag`, a length of 1 or 43 should raise the malformed parser exception, and a length of 2 should skip 16 bits. A quick check of `frameDurationUs` for config values below 12 with both low bits set would confirm the 60000 branch. A check that an unspecified disabled container resolves to the scheme default would cover the colour change.